The action lambda class and several neighbouring handlers refer to the Kotlin runtime through short, unclear names: packages like `d3`, `q3`, `r3`, `e3` and `z3`, and members like `a()`, `Unit.a`, `Intrinsics.f` and `z3.e_2.N`. This makes the code hard to read. It also won't link against the standard Kotlin library that the rest of the app, including Compose and navigation, already uses. I want these classes to use the standard Kotlin types and functions under their real names, so they can be called as ordinary Kotlin function objects. Their behaviour for favourites, profile updates, login and sharing must stay exactly the same.

`ActionLambda` currently implements `q3.Function0` and exposes its body through `a()`. It returns `Unit.a` from every branch and checks arguments with `Intrinsics.f` and `Intrinsics.e`. It builds request maps with `e3.z_2.o` for a single pair and `e3.z_2.p` for an array of pairs. It trims input with `z3.e_2.e0`, tests blankness with `z3.e_2.N`, makes a list with `e3.n_2.y` and joins with `e3.m_2.P`. None of these names says what it does. Case 2 already casts `extra` to `kotlin.jvm.functions.Function0` and calls `invoke()`, so the class mixes the two naming schemes inside one switch. That mismatch is the clearest sign that the short names need to go.

The fix is to move each reference to its standard counterpart:
- `kotlin.Pair` and `kotlin.Unit`, returning `Unit.INSTANCE`.
- `kotlin.jvm.functions.Function0` and `Function1`, with the single method renamed to `invoke()` so the override actually matches the interface.
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- `MapsKt.mapOf` for both the single-pair and array forms.
- `StringsKt.trim` and `isBlank`.
- `CollectionsKt.listOf` and `joinToString`.

I also update the comments that name `z3.e_2.N` so they refer to `isBlank`. Otherwise the comments would describe a function that no longer appears.

One alternative is to leave the call sites alone and add thin shim classes under the old short names that forward to the standard library. That keeps the unclear vocabulary around and adds indirection. Another is to rewrite the switch-based class as real Kotlin lambdas. That changes the class's shape and the slot casting that other code relies on. A straight rename keeps the `kind` switch and the `owner`/`source`/`target`/`extra` slots intact, and only changes what they call.

The overloads need care:
- `mapOf` has both a single-`Pair` form and a vararg form. The single-pair call for `"fav"` and the three-pair array for `"prof"` must resolve to the right ones.
- `trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` before `BookingAppUtils.normalize` must stay.
- The seven-argument `joinToString` call passes separator `"\n"`, empty prefix and postfix, limit `-1`, truncation `"..."` and a null transform. That matches the JVM static form of the standard function.
- `listOf` over the two-element `String` array must still keep text before url.

Behaviour must not move with the rename:
- Blank entries are still dropped before joining, so two blank entries give an empty body.
- A blank title still gives the chooser `null` instead of the title.
- On the send path the password state is still cleared only after `runAction`.
- The short-password branch still only shows the message and leaves the state alone.

The same renaming has to land in the sibling classes, and I'm changing them alongside:
- `AccountActions` moves to `Function0`/`invoke()`.
- `BookingScreenHandler` moves to `Function1`/`invoke(Object)`.
- `ListingDetailsContent` moves to `Function3`/`invoke(Object, Object, Object)`.

Anything that called `a()`, `i(...)` or `g(...)` on these objects has to be switched to `invoke`. I still need to search the project for such callers, and for any other remaining uses of the short packages, before calling this complete.

A test should pin down the following:
- `ActionLambda` can be used as a `kotlin.jvm.functions.Function0`, and `invoke()` returns `Unit.INSTANCE` for every kind.
- The `"prof"` request carries trimmed, normalized `name` and `ph` and the raw `pw`.
- A signed-in favourite sends `"fav"` with the venue id.
- For the share branch, the `EXTRA_TEXT` joins only non-blank entries with a newline, and the chooser title is null when the title is blank.